In the message comment list, when loading the next page fails, because the request comes back as a failure or errors out, the list's load-more footer stays stuck and the page counter is left already advanced. The next attempt then skips a page. A failed load-more should show the failed state, and a retry should ask for the same page again. Also, nothing pending on the fragment's handler should run after its view is destroyed.

Right now getCaseRecord(refresh) resets page to 1 when refreshing and otherwise probably increments it before firing request type 26. The fragment only reacts to the success path. onFailCallBack and onErrorCallBack fall through to the base class, so a failed load-more never tells the adapter and never undoes the page bump. I'll override both callbacks, call super first so the base handling is kept, and for reqType 26 when refresh2 is false, decrement page and call adapter.loadMoreFail(). Gating on !refresh2 leaves pull-to-refresh failures alone, since page was set to 1 there and the adapter isn't in load-more mode. I still need to confirm refresh2 truly tracks the current request's mode and that the increment really happens before the request.

Separately, onDestroyView unregisters EventBus and unbinds ButterKnife. Delayed posts on handler can still fire afterwards and touch views that have already been unbound, so I'll call removeCallbacksAndMessages(null) before the unbind.

A test should fail a load-more and check that loadMoreFail is called, and that the retry requests the same page number as before.